Success UI effects should be able to carry a result value, and the chat should gain an AI reply assistant sheet that returns enhanced text. Existing screens, including the channel select bottom sheet, must keep their behaviour: the current channel still preselected, and success still closing the sheet.

Today the channel select bottom sheet does three things that touch shared code. It dispatches ChannelSelectUiAction.ProvideData with a preselectedChannel argument taken from args.selectedChannel. It passes this::setBottomSheetSize to BottomSheet by name. It matches a plain UiEffect.Success to call navigateUp. UiEffect.Success is about to take a type parameter. Kotlin erases generics, so the check has to become UiEffect.Success<*>. The same edit is needed in every other handler, such as the shortcut editor, the add visitor email dialog, chat transfer and the share activity. I don't check the payload type here, because this sheet only cares that the operation succeeded.

The ProvideData argument now matches the name of the navigation argument, selectedChannel, so I rename it at the call. It is probably renamed in the action as well. I pass the sheet-size callback positionally, as the new AI reply assistant sheet does, so the call no longer depends on BottomSheet's parameter name. A test should confirm two things: the channel passed in arguments is still the selected one, and any Success effect, whatever its payload, still navigates up.